Tidy the vaccine notice activity without changing how it behaves. One local variable only holds the raw inoculation date string before it is split. The locals in the home-notice click branch use an "m" prefix, which reads like member-field naming. Both hurt readability and trip style checks, so the code should read cleanly and behave exactly as it does now.

In the message-handling path, the code copies message.getInocDate() into timeHourAndMinute and only ever splits it on ":". That extra variable adds nothing, so I'll split the getter's result directly into hourAndMinute. The text set on vaccinesNoticeDate stays the same, because the string and split are identical. Indexing hourAndMinute[1] still assumes the date contains a colon. I'm not changing that assumption here, but it is worth remembering. In the click handler, the fragment_home_new_home_notice case declares mIntent and mBundle. I'll rename them to intent and bundle so locals aren't mistaken for fields.

Before renaming, I need to check that no other case in that switch already declares intent or bundle in the same scope. A clash would fail to compile. The extra key "babyInfoSavedModel", the target MessageActivtiy (its spelling is unclear, but it's referenced elsewhere), and the startActivity call all stay as they are. No test should change. The notice date display and the navigation with the serialized model should still work exactly as before.